The upload session manager no longer matches the coordinator and journal it calls into, whose API is being reworked: the journal's session-id listing and the coordinator's retrying transfer entry point are being renamed or reshaped. The manager must call the reworked API so the module keeps building, without changing how listing, wake-up and throttled uploads behave.

Today the manager lists persisted sessions through coordinator.journal.sessionIds() and builds each LocalUploadItemModel from the id and uploadDialogue(s) alone. Each upload job calls coordinator.transferWithRetry(s, respectThrottle). The wake-all path resets every lastAccess entry to Retry(nextAtMs = now). The coordinator is being reworked around it: serviceLock becomes a Mutex, loadEntry exposes .record instead of .metadata, and the profiler's parameter names change. So the manager has to switch to journal.listIds() and to coordinator.runUploadAttempt(s, null, respectThrottle). The extra null slot probably stands for an argument the old entry point never took, and I still need to check what it means there.

I keep the change mechanical rather than reshaping the sequential describe loop, even though its comment points out the cost of one slow describeFile. The Retry and LocalUploadItemModel calls end up with trailing integer arguments (0, 4 and 0L, null, 0x18) whose meaning is unclear. I need to confirm they still leave the other fields at the constructor defaults, as the wake comment promises. Tests should pin that a wake makes every key due at once, that listing returns one item per persisted id, and that a cancelled throttled run still records retry state.